A few problems in the main screen need fixing. When a user grants camera permission while on the QR scanner, the camera does not start; the scanner stays blank until the screen is reopened. Opening the app from a QR link that lacks the expected "id/" or "Descarga" markers, or has anything besides digits between them, crashes the app; such links should simply open no detail. And after the app returns from the background, location updates should resume as they did before.

The permission problem is in MainActivity.onRequestPermissionsResult. It hands the result only to PermissionUtils.onRequestPermissionsResult and never calls super, so AppCompatActivity never gets to pass the result on to fragments. QrScannerFragment, which probably asks for the camera itself, never learns that the user granted it. So I call super first and keep the PermissionUtils call after it. A Robolectric test should deny the camera, open the scanner, fire the surface callbacks, check that a CAMERA request went out and that the CameraSource has no preview size, then grant and send the result through the activity and expect a preview size.

The deep-link parsing uses substring with indexOf("id/") + 3 and indexOf("Descarga"). A missing "Descarga" gives -1, and a "Descarga" that comes before "id/" makes the range invalid, so substring throws. After the newline and carriage-return stripping, toInt throws on any non-digit or on a number beyond int range. I could wrap all of that in a try/catch, but substringAfter("id/", "") followed by substringBefore("Descarga", "") simply yields an empty string when either marker is missing, and toIntOrNull with let calls showItemDetail only for a valid int. Empty, non-numeric and overflowing values then open nothing. I also reword the comment to say so. A test could send links with a missing marker and with an oversized number and check that no crash happens and no detail opens.

For location, onPause removes the location updates while googleApiClient is connected, and the rest of that method probably disconnects it. The comment there says onStart reconnects, but resuming after a pause alone does not pass through onStart. So I call googleApiClient?.connect() in onResume, and onConnected then requests updates again, and I change the comment to name onResume. I still need to check whether onStart also connects; calling connect on a client that is already connected or connecting is probably a no-op, but I want to confirm it does not request updates twice.